When I search for an audio item, such as "Safety podcast", and open it, the download goes somewhere other than the place the search screen's audio handling checks for the stored file. The player may then be handed the wrong path. The audio file should be saved under the app's external files directory in .M_Drona, named by its material id, and passed to the audio player. Opening the Library afterwards should still work.

In Search_Activity's download path, the target file location comes from WebServices.getFileFromURL, and a comment there even points out that this class has its own method of the same name. The audio branch, though, looks for the stored file under .M_Drona/<material id>. Because of that, the location the download picks probably differs from where the audio branch later looks, and the player ends up with a path that has no file behind it. The fix I want is to call the class's own getFileFromURL, so the download lands in .M_Drona/<material id>. I'd rather not change WebServices.getFileFromURL to match. Other callers probably depend on it, and that needs checking before I touch it.

The test signs in, starts Search_Activity, types "podcast" and checks that the first result is "Safety podcast", then confirms the download. It then checks that the next started activity is Audio_Player_Activity. Its file_path extra must equal getExternalFilesDir(null) + "/.M_Drona/304" as an absolute path, and the file must be non-empty. Last, it opens DocumentActivity and checks the toolbar title reads "Library", so that writing into that folder does not break the library screen.